The EditState interface names its flags isReady, canUndo, canRedo and isAccepted, but these have nothing to do with readiness, undo/redo or acceptance. Readers of the workspace touch code can't tell what each flag controls. The names and comments should say what each one actually governs.

In WorkspaceLayout, isReady decides whether edge-move handles are hit-tested and drawn. canRedo does the same for corner-scale handles. canUndo gates tap selection and deselection, and isAccepted, together with canRedo, gates two-finger resize and rotate. So CollagePartView returning false, true, true, true means it has no edge handles, is selectable, and has corner handles and pinch scaling. The crossfade part returns the reverse: edge handles only, and not selectable. The names hint at an undo stack that isn't there, which is misleading.

I'll rename the four methods to hasEdgeHandles, isSelectable, hasCornerHandles and canScaleAndRotate, and add a short doc comment to each. Behaviour stays the same, so I'm not merging or dropping flags. The two-finger check still requires both canScaleAndRotate and hasCornerHandles, and the comment on canScaleAndRotate notes that pairing. Both implementers and every call site in WorkspaceLayout get renamed. Any other implementers or callers probably need a look as well, and the compiler will catch any that are missed. Existing touch tests should pass without changes.